BettingEditorialContentManager imports MutableStateFlow as ExecutionResult and StateFlow as FlowDelegate2. Its field types and the return type of observe() therefore read as if they were unrelated types. A reader can't tell at a glance that contentStatus is a mutable state flow, or that observe() hands back a StateFlow. The same problem shows up across the codebase. The file should name the kotlinx.coroutines flow types directly so it reads plainly, with behaviour left exactly as it is.

Today the class gets its flow types only through aliases. contentStatus is declared as ExecutionResult<Boolean> and built by calling ExecutionResult(...). Its initial value is seeded from preferences.getBoolean with SHOULD_SHOW_BETTING_EDITORIAL_CONTENT_KEY, defaulting to false. canShowContentFlow and observe() are typed as FlowDelegate2<Boolean>. The names suggest a result wrapper and some delegate type, which hides that these are plain StateFlow and MutableStateFlow. Nothing is wrong at runtime. The issue is readability, and the alias name ExecutionResult recurs with different meanings in other files. That makes them actively misleading.

The fix is purely nominal. I drop the two aliased imports and import MutableStateFlow and StateFlow under their real names. Then I update the declaration of contentStatus, its constructor call, the type of canShowContentFlow, and the return type of observe(). I could add a typealias instead, but that just moves the confusion, so I won't. The combine over contentStatus, monetizedFlow() and editionState(), the supportedEditions check, and stateIn with SharingStarted.Eagerly and false stay untouched. The new imports end up after the other flow imports, which is fine for the compiler.

observe() overrides an interface method, so its declared return type must stay compatible. Because the alias resolved to StateFlow, the override is unchanged at the type level. MonetizationStatus.monetizedFlow() is getting the same cleanup, so the combine inputs keep their types. No behaviour changes, so the existing tests should pass unchanged. At most I'd want a compile check, plus a test that observe() still starts from the persisted flag combined with monetization and edition support.